The insurance field adapter still depends on helpers and a state holder that the rest of the app is moving away from. Its amount state is built by an unclear factory with its own setter, and the amount and focus helpers are imported from an old package. Other screens are moving to standard coroutines state flows and the helpers' new home. The adapter should follow the same pattern so it builds against the relocated helpers. Its amount value should also be readable and observable the same way as elsewhere. Amount formatting must still apply only to the amount row.

Today `amountState` is created with `p0_2.a("")`. The text watcher updates it through `setValue` whenever the bound row's field is named "amount", and it also writes the text into `fieldList[bindPosition].value`. In binding, a NUMBER field named "amount" gets the amount watcher, taken from `ov.AmountUtils.amountTextWatcher`, plus `AmountUtils.amountKeyListener`. Every other row has that watcher removed, because holders are recycled and the formatting would otherwise leak into unrelated inputs. `FieldFocusListener` also comes from the `ov` package.

The helpers now live under `utils`, so both imports have to move. `AmountUtils` itself is what gets handed to `addTextChangedListener`, so it probably now implements the watcher directly rather than exposing a separate field. For the state, I'll use a plain `MutableStateFlow("")` and assign `.value`. That matches how `ActionClickListener` and `HistoryTypeFragment.toggleState` are moving. The opaque wrapper and its `setValue` goes away, and callers can collect it with normal coroutine code. I'd rather not keep a thin adapter around the old holder, because that would leave two state styles in one place. Any code that reads or observes `amountState` through the old API still needs a look and an update to `value` or `collect`.

The add/remove pairing only works if both calls pass the very same watcher instance. A single `AmountUtils` object guarantees that, and a freshly built watcher per bind would break removal. A `MutableStateFlow` drops updates equal to its current value, so retyping the same amount won't emit again. Whether anything depended on repeat emissions from the old holder still needs checking. A test should type into the amount row and see `amountState.value` follow it. It should also rebind a holder from the amount field to a text field and confirm no amount formatting remains.